The shared record-table helpers can hand out a database helper that another thread is closing at the same moment. Then a caller can end up with a closed helper, or the singleton is cleared under a live user. Opening and closing must be consistent when called from many threads.

Today getHelper uses double-checked locking on SaveFormValueHelper.class, and it probably increments usageCounter after the check. close is not locked at all: it decrements the counter, and when it reaches zero it calls super.close() and sets helper to null. Between that decrement and the null assignment, a concurrent getHelper can still see the old non-null helper, take a reference to it, and bump the counter on an instance that is being closed. The close could also null out the field after a caller has already started using it.

My fix is to make getHelper static synchronized and wrap the body of close in synchronized on the same class object. A static synchronized method locks the class monitor, so both paths now exclude each other. The inner synchronized block in getHelper becomes redundant but stays harmless. PendingQueryHelper, ShadowDataSourceHelper and FormSubmitTaskHelper follow the same pattern and get the same treatment. A test should run many threads doing getHelper/close pairs and assert that no caller ever receives a closed helper.